Region bounds read through the alternate state reader come out wrong. Tiles that lie inside a region are reported as outside. World coordinates converted from local ones land in the wrong place, often with the wrong plane. Merging a region's bounds into an enclosing area also gives bad extents. Separately, the icon-drawing path passes the x coordinate twice, so icons are placed on the diagonal instead of at (x, y). The stored fields should decode consistently everywhere they are used, so region membership, coordinate translation and area merging are correct again.

Every integer field in this class (baseLevel, levelSpan, offsetX, offsetY, maxRegionX, maxRegionY, minX, minY, maxX, maxY) is kept scaled by a constant. Each use multiplies it back by a paired constant. That only works if the two constants are multiplicative inverses modulo 2^32. In readStateAlt several fields are written with constants that cannot pair with their readers at all. 887537948, -1234094518 and 1314475572 are even, and an even number has no inverse modulo 2^32. Other fields use odd constants that simply do not match the multiplier the readers use. So minY, offsetY, maxRegionX and the rest hold values that decode to garbage.

The same mismatch shows up on the read side. isTileInRegion multiplies levelSpan by 483345884 and offsetX by -1147361296, both even. It also decodes maxRegionY with a different factor than the one paired with the write. The conversion to a world coordinate builds the plane from baseLevel times -539300260. Yet isTileInRegion decodes baseLevel with 918663535, so the plane disagrees with the membership check. The worldX term uses -291401764, which does not fit the pattern of its neighbours. worldY uses -465707456, the offsetY decoder times 64, which matches the shift by 6 used elsewhere. The area-merge code has the same kind of errors. The minY comparison multiplies by the even 1673623046. Some assignments into area fields re-encode with constants that do not match how the area decodes them.

I want one reading of each field throughout. baseLevel decodes with 918663535 in isTileInRegion and in the conversion. I choose each write constant in readStateAlt as the inverse of the decoder the readers use. Where a reader is inconsistent, I change the reader to the decoder that pairs with the write. The worldX factor becomes the offsetX decoder times 64, matching worldY. Where a field is written from this map into an area, the constant has to turn this map's encoded value into the area's encoding. That means the area field's inverse times this map's decoder. I could keep decoded copies in plain ints, but that would break the convention every other accessor in the class follows. Fixing the constants keeps the layout intact and touches only the wrong numbers.

The icon call is a plain typo: it passes x for both coordinates. The fix passes x and y. The branch it sits in runs only when actor is null and then dereferences actor. That still needs a separate look, since correcting the argument does nothing about that guard.

A test should serialize known values through readStateAlt. It should then check that isTileInRegion accepts tiles at the inclusive edges of the range and rejects the ones just past each edge. It should also check that the conversion gives the expected plane, worldX and worldY, and that merging into a smaller area widens minX, maxX and minY to this map's bounds. I should also check each write/read constant pair multiplies to 1 modulo 2^32. That catches any constant I miss.